Pages signal each other with bare numbers such as 1001, 1002 and 9999 for "registration" and "the user left the app". These codes are easy to mistype and hard to search for. Please give them shared, readable names and use those names everywhere the codes are sent or checked, without changing behaviour.

In this booking reader input page, onActivityResult switches on resultCode. RESULT_OK finishes the page, and a literal 1002 calls onUserLeaveHint. The base CommonFunctionCallBackActivity sends 1002 through setResult when the user leaves, and every page passes that value up the chain by checking it again. If one page uses a different number, the chain silently breaks. The same problem exists with 1001 in MainMenu and Setup, and with 9999 in the setup input page.

I will point all of these at named constants in CommandPool: closeAndReset, register, and a BookingRequestDone constant on OnLineBookingFirstClinic. Because the values must stay identical, these should be compile-time constant ints, which lets them stay valid as switch case labels here and in MainMenu. This file only needs the CommandPool import and the new case label. Every remaining literal 1002, including the ones in Map's senders, should be replaced in the same pass. A test should check that leaving a child page still cascades onUserLeaveHint all the way up to MainMenu.